The Compose editor helpers and their restart lambdas still type parameters with unclear short names such as xa2 for the modifier and d91 for the composer. Signatures are hard to read and easy to misuse. They should use readable Modifier and Composer types, with behaviour unchanged.

ComposeLabeledIconRestart keeps the text, the two icon lambdas, a modifier and the changed mask. Its invoke casts the incoming composer and calls EditorUtils.ComposeLabeledIcon again with this.changed | 1. The field and constructor use xa2, and the cast uses d91. Nothing in those names tells a reader that they are the Modifier and the Composer. The target signature in EditorUtils is also moving to Modifier and Composer. If I left this class on the old names it would stop lining up with the method it calls, so it has to move in the same step.

The rename is type-only. The cast, the | 1 on changed, and the Unit return stay exactly as they are. The sibling restart classes for ComposeTileIcon and ComposeTileIconImage, IconEditorContent, and the HomeWidgets helpers need the same treatment. A test should pin down that invoking the restart reaches ComposeLabeledIcon with the same arguments and with bit 0 of changed set.